The login screen's state holder builds its observable fields through helper classes whose names are unclear (a state factory, a defaults holder, hashing helpers, one of them from an unrelated barcode library) rather than through the Compose runtime itself. The countdown timer is typed as a generic state even though it holds a long. The empty User and Status are built with long argument lists and bit masks. I want this class to use the standard Compose and Kotlin runtime directly, with the timer exposed as a long state, so that it builds and reads like the store screen's state holder.

Right now LoginUiState's constructor takes its equality policy from StatePolicy.StructuralEquality. It creates each MutableState through ComposeStateFactory.mutableStateOf. The timer is created with new MutableLongState(0L) but stored in a field typed MutableState. It also reads ComposeDefaults.stable into a local that nothing uses. The empty User is built with fourteen arguments ending in a 4095 mask, and the Status with a trailing 15, so every argument takes its default. In hashCode, every field from isOtpSend through isTimeUp goes through HashHelper.combine, and verificationId goes through a TextHash.combine from an mlkit internal package. All of these are unclear wrappers, and one of them pulls a barcode library into a plain UI state class. The store detail state holder is moving to the real runtime in the same way, and I want both to agree.

So I'll point the imports at androidx.compose.runtime and kotlin.jvm.internal.Intrinsics. The policy comes from SnapshotStateKt.structuralEqualityPolicy(), and the states come from SnapshotStateKt.mutableStateOf. The timer comes from SnapshotLongStateKt.mutableLongStateOf(0L). I'm keeping structural equality because that's what the existing code asks for, so change notifications should behave as they do now. I'm dropping the unused stableMarker local because nothing reads it. I'd rather call mutableLongStateOf than construct the class directly, since the factory is the public entry point and it avoids boxing the long.

I'm changing the remainingTimer field's declared type to MutableLongState. Callers can then use the long accessors instead of casting or boxing a Long. This is the one part that can reach outside the class. Wherever the timer is read or decremented, probably a timer controller or the login composable, I still need to check that it uses the long value accessors, or at least still compiles against the narrower type. In Compose, MutableLongState is still a MutableState of Long, so the generic value accessors should keep working.

For the defaults, I'll call new User() and new Status(). This relies on the Kotlin classes getting a no-arg JVM constructor, which happens when every parameter has a default. That is what the masks already claim, but it's worth a quick look at both entity classes. If either one gains a parameter without a default, these calls stop compiling. The old mask form would hide that kind of drift instead.

In hashCode I'll write each step inline as the field's hashCode added to the running result and then multiplied by 31. I'm taking this to be what the combine helpers did, since the status line and the isNewUser line already follow that pattern. The field order stays status, isOtpSend, mobileNumber, otp, otpFromSms, remainingTimer, isTimeUp, verificationId, then isNewUser, matching equals. The equals body should keep comparing with Intrinsics.areEqual, now from the Kotlin package. I need to make sure nothing else in the file still references the old Intrinsics import.

A test should pin down that a fresh LoginUiState has a default Status. It should also check that isOtpSend, isTimeUp and isFinished are false, that the three text fields are empty, that verificationId is empty, and that isNewUser is true. remainingTimer should be a long state starting at 0 that reports a new long value after it is set. Another check: hashCode on one instance stays stable across calls, and it changes when verificationId or isNewUser changes. That catches any slip in the inline combining.